When flashcard generation fails for one note, its row only shows the error. The only way to try again is to start the whole run over. I want a "تلاش دوباره" button on each failed row that generates cards for that note alone. Once the retry succeeds, the cards should be saveable like any other row's.

Right now `start` launches one `FlashcardLoadJob` for all the requested notes, and each row ends up with a `CardStatus`. A FAILED row shows its error text and nothing else. The view model offers no way to re-run one note. A helper, `retryFlashcardGen`, already exists in the jobs package and resets the row to PENDING with the error cleared. But it updates `_state`, while the view model's state is `mutableState`, so it needs fixing to use that. My plan is a small `retryNote(row, count)` on the view model, wired to a button that the screen shows only for FAILED rows.

I don't trust the row object the UI hands me. I look the row up again in the current state by `noteId` and act only if it is still FAILED. I also ignore the call while `isGenerating` or `isSaving` is set, so a retry never overlaps a running batch or a save. The note's source input comes from `pendingJobsByNote`. If there is no entry for the note, I do nothing rather than guess. The argument order passed to `retryFlashcardGen` still needs a check against its parameters. An instrumented test should cover the whole path. A model name the server does not serve should fail the note, bring up the retry button, and keep save disabled. After the model choice is cleared, pressing retry should make save enabled, and five cards with a subject should be stored.